The follow-button click handler copies the follow image view into a redundant final local before passing it to the attention callback. It adds noise without purpose. The handler should pass the view directly and behave exactly as it does today.

In the click handling, `follow` is assigned to `final ImageView iv` just before the params are built. `iv` is then handed to the `FollowAttentionCallBack` constructor along with `this`, `view`, `isAttentionText`, `bar`, `data`, `fs` and `status`. The callback is a separate class that receives the view as a constructor argument, not an anonymous inner class capturing a local, so the `final` copy does no work. It probably remains from an earlier anonymous-callback version. I drop `iv` and pass `follow` straight to the constructor. Argument order and the posted URL, `ApiConfig.addFriendUrl`, stay the same.

One thing to check is that `follow` is a field or an effectively final value that nothing reassigns between the copy and the post. Nothing in between touches it, so the callback gets the same reference. The cleanup in `DraggableGridView` is the same kind of fix: the redundant `background` alias is replaced by naming the view `dragged` directly. No test should change. A quick manual follow/unfollow check, confirming the icon and text still update, is enough.